The network error dialog on the conversation list is broken: its buttons are not labelled "Cancel" and "Try Again", and tapping one renames the screen instead. After a failed load, the pull-to-refresh spinner and loading indicator also keep spinning. Buttons should say what they do, and loading should visibly end.

Right now `errorDialog` calls `negativeButton` and `positiveButton` with only a click callback. Inside those lambdas, `title = "Cancel"` and `title = "Try Again"` resolve to the activity's own `title` property, because the callback's dialog is a parameter, not a receiver. So the buttons never get their intended text, and a tap changes the activity title. The fix is to pass the text through the `text` argument and drop those assignments. Each callback keeps its real job: dismissing the dialog, or calling `presenter.getThreadList()`. `ConversationActivity` has the same mistake with `setTitle`, so I fix it the same way.

Separately, `showErrorLoadingData` only shows the dialog. The `swipe_refresh` spinner and `progress_threads_loading` are left running after a failure, so I clear both there, matching what a successful load presumably does. A test should force the backend to be unreachable and open the list screen. It should then assert that the positive button reads "Try Again" and the negative reads "Cancel", and that clicking Cancel leaves the screen title unchanged.